ExpressionType's equals is not symmetric. The UNKNOWN_TYPE and ERROR_TYPE markers correctly refuse to equal an ordinary empty type, but an empty type compared against a marker can report equal. Equality should be symmetric so that markers are never confused with real empty types.

Right now equals first does an identity check. It then returns false when `this` is UNKNOWN_TYPE or ERROR_TYPE, because each marker should equal only itself even though its underlying set matches an empty set. The guard looks only at the receiver. When the receiver is an empty type, for example STRING_TYPE.without(StringG5Type.INSTANCE), and the argument is a marker, the code skips the guard and probably goes on to compare the sets, which gives true. That breaks the symmetry contract and could let an empty result pass for an error or unknown marker in any code that relies on equals.

The fix is to extend the same guard so it also returns false when `obj` is one of the markers. Identity has already been handled above, so a marker still equals itself. The existing test only checks assertNotSame, and that proves nothing about equals. I'll change it to assertNotEquals in both directions, empty against ERROR_TYPE and against UNKNOWN_TYPE, so the asymmetry is pinned down.